The middle "Chọn" action on the lobby's room list breaks. The lobby now holds room entries (ItemInfo), but the select command still treats the focused entry as a Fish and sends its type. Picking a room should send that room's id so the server opens the right room.

Today WebsiteCommand.execute calls Alert.b with the fixed site address. It then takes the element at MenuOwner's index n from the owner's vector and casts it to Fish, and passes fish.type as a byte to Messenger. LobbyScreen now keeps rooms as ItemInfo entries and wires WebsiteCommand as its middle command. It also keeps MenuOwner.instance.n in step with selectedIndex. So the cast to Fish would fail at runtime, or at best read the wrong field. The fix is to cast to ItemInfo and send its id as the byte. I leave the Alert.b call and the way the element is looked up as they are.

The byte cast truncates ids above 127. That is probably fine for room ids, but it still needs a look. I should also check that MenuOwner.a(owner) returns the same vector LobbyScreen fills, and that n is always inside its bounds, because setItems clamps only when the saved index fits. The file's header comment changes as well. A test should focus a room in the lobby, fire the command, and check that Messenger receives that room's id.